The Robolectric test classes each wipe the app's process-level static state in their own way before every test, and they disagree on what gets cleared. Some clear the loan store singleton and the ads flag but leave the ad manager singleton and the current loan in place, so tests can see state left over from other tests in the same JVM. Every suite should reset the same complete set of state, written once, so that each test starts as if after a process restart.

Right now MainJobsTest.resetApp clears LoanStore's and AdManager's static instance fields through java.lang.reflect.Field, then sets LoanCalculatorApp.adsRemoved to false and currentLoan to null. SaveJobsTest has a near copy of that, plus its own resetStore helper that it also calls in the middle of tests to simulate a restart. FormRulesTest, AmortizationJobsTest, ResultsJobsTest, FormJobsTest and SettingsJobsTest clear only the store and adsRemoved. So AdManager's singleton and currentLoan can carry over between tests. The reflection boilerplate also forces "throws Exception" onto the helpers and the methods that call them.

I'll keep MainJobsTest as the single home for this, with a package-visible static resetStore that clears only the store, and resetApp built on top of it that also clears the ads singleton and the two app fields. Using Robolectric's ReflectionHelpers.setStaticField, as SettingsJobsTest already does, removes the checked exceptions, so setUp and drawerSwitchesModeAndTheModeIsRemembered can drop their throws clauses. Each other suite's @Before then calls MainJobsTest.resetApp, and the mid-test store resets call MainJobsTest.resetStore. Those resets must clear only the store, not currentLoan, because the tests then check that the saved loan reloads from disk. The stale Field, LoanStore and AdManager imports go away. SettingsJobsTest keeps its delegate clearing after the shared reset. The existing suites passing unchanged is enough to confirm this.